Every logged-in Robolectric test repeats the same boilerplate: a ShopLogin field, a setUp that logs in with a module name, and a tearDown that stops the login. AiHttpRulesTest does this too. The login lifecycle should live in one shared place, so each test only says which module it logs in as.

Right now AiHttpRulesTest keeps a private ShopLogin, calls ShopLogin.login("ai-http") in its @Before, and calls login.stop() in an @After. Most other tests repeat this with only the module string changing ("jds", "service", "core", "i13"). Each copy is a chance to forget the stop, and a stray login can leak into later tests. I want a common base class, LoggedInTest in com.belrato.testing, whose constructor takes the module name and handles login before each test and stop after it. I pick a base class over a JUnit rule because the rule would still need a field in every test.

This test has one extra setup step: it stores "OLD-TOKEN" under AI_TOKEN through SPUtils. So I keep its own @Before for that and drop only the login and the tearDown. I need to check that the base class's @Before runs first. JUnit runs superclass @Before methods before the subclass's, so the token should be written after login. It is still worth checking that login does not clear preferences later. PushSettingTest has the same shape with its manufacturer setup, and the other tests become constructor-only. The existing tests pin this down themselves: they should still pass, including the refresh path that starts from OLD-TOKEN. The ShopLogin import probably goes unused afterward, which I should check.